When the app starts and logs in to the stored recorders, it never tells the user that a recorder has newer firmware. Nothing is offered and nothing can be installed from that point. The login should offer the upgrade for each recorder that has one. Upgrade should install it, and the settings pages should then follow its progress and show the new version. "Do not ask again" should stop the offer for that recorder on later starts, and only until the device is deleted, so a re-added device is asked about again.

Today the login path reaches upGradeFTP and checkUpGradgeFtpNewVersion in both LiveActivity and PlayVideoViewerManager, but both bodies are empty. Whatever the recorder reports, the user sees no offer. The fix is to fill in both pairs. The check method asks mScDevice for a newer version unless the "ftp" preferences already hold "dvrId_" plus the device's id. The offer method builds an AlertDialog whose message is remote_newversion_device with the device name. Its positive button starts the upgrade. Its negative button saves that key.

I skip the recorder query up front, before any dialog, rather than asking and then hiding the dialog. A declined device then costs no round trip to the recorder. The guards cover a device that has gone from the manager and, in the fragment, a null getActivity(); either returns quietly. The key is built from the database id, so a test can derive it through DBhelper.getDBid("Home"). Clearing that key when a device is deleted probably belongs in the delete path, and I still need to check it does so.

In this test class the setup's side-menu navigation to Devices becomes a reusable openDevices. A startAgain helper simulates a fresh launch. It pauses, stops and destroys the controller, dismisses leftover dialogs, calls DevicesManagerTest.restart, and builds a new MainActivity. Only then does it load the devices, so the logins answer once the main screen is up.

The new test pins the whole lifecycle. On the first start, declining Home's offer stores its key. On the next start only Bob's is offered, and after backing out of it no dialog is showing. That proves Home was not asked again. Deleting the first row in Devices leaves Bob's on top, and the key for Home must be gone. Elsewhere, tests cover the positive path: the upgrade progress and success text on the remote-settings page, and the new version in system info.